Settings changes from some parts of the app never reach ReminderManager. A settings edit that is meant to run under the store's lock through the continuation-based path, WithLockContinuation, has nothing on the manager to call. Those edits are dropped instead of being synced, so reminders drift away from the user's settings.

Today ReminderManager exposes update, which launches an arbitrary suspend block in its scope, and submit, which saves drafts. It has no entry point by the name that WithLockContinuation uses. That caller probably hands over a transform on SyncResult and expects the store to apply it under its lock. It calls back a second time with no transform once the change has finished. I add a suspend withLock that takes a nullable (SyncResult) -> SyncResult. When the transform is present it forwards to syncAll, which already holds the locking and apply logic. When it is null it returns without doing anything. I don't route this through update, because that would launch a separate job and the caller could not wait for the change. Calling syncAll directly keeps the suspension in the caller.

The null re-entry is the edge case that matters. A test should check that a non-null transform reaches syncAll once. It should also check that the null call triggers no sync and does not throw. The caller side in the other files still needs a look to confirm it resolves to this name and signature.